In our Robolectric test host, the helper that waits for the app to launch an activity and starts it hands the controller back only to its direct caller. Tests further along a flow that need to close or pause that activity cannot reach it, so teardown and lifecycle checks cannot be written.

Right now `next()` waits for an intent of the given type, builds the activity from it with `Robolectric.buildActivity(type, found[0]).setup()` and returns the controller straight away. `Host` already keeps `server` and `service` as public static fields so tests can reach them. The activity controller is kept nowhere, so a later step, or a helper that does not have the return value, cannot close the activity it just opened. I'll store the controller in a public static `ActivityController<?>` field, `controller`, in the same way, and still return it with its type.

A wildcard is right because `next()` is generic in `T`. The field keeps only the last activity, so each call replaces the one before. Tests that chain several activities must know that the field points to the newest one. Since the field is static, it carries over between tests unless some teardown clears it, which still needs a look. A test should check that after `next()` the field is the same object that was returned, and that calling pause and destroy on it leaves the activity destroyed.